The Markdown renderer needs a text sink that understands more than plain, bold and italic text, links and line breaks. It also needs code, strikethrough, background and fill colours, highlight, quote colour, larger header text and bullet or numbered list items. Existing sinks must keep working unchanged. Scroll colouring in comments also fails to put back the background it replaced.

I want `TextSink` to offer `setCode`, `setStrikethrough`, `setBackground`/`getBackground`, `setFill`, `setHighlight`, `setQuoteColor`, `setFontSizeIncrease` and `startListItem(Boolean)`, where true means ordered, false means bullet and null means a further line of the item. I make them default methods that do nothing, and `getBackground` returns null. That way current implementers compile as they are and just drop styles they cannot show, and I avoid adding stubs to every sink. The new styled-text sink overrides only what it renders. It numbers ordered items itself and starts the numbering again when it gets a request for more than one line break.

`CommentUtils.saveScroll` reads the background after it has already set the gradient, so the value it saves is wrong. `restoreScroll` then clears the background and puts that saved value into fill. I read the old background first, put it back on restore and clear fill to null. Tests should cover a save and restore round trip, list numbering and its reset, and a sink that ignores the new calls.